On the recruiter side, candidate rows show only a name and, in places, a job title. This covers the chat "新牛人" list, the interview invitation screen, received resumes and the job lists. Recruiters want each candidate's experience, education and expected salary in the row, such as "1-3年 · 本科 · 8千以上". Job rows should show their requirements the same way, so a recruiter can judge a row at a glance.

Today the new-seekers list under "新牛人" in the chat messages screen shows the seeker's name, 李明, and clicking the row opens the web fragment. The interview screen, whose RecyclerView waits for 7 items, shows the name and "Android开发工程师" but no candidate profile. The tests only check those texts, so the rows probably bind nothing beyond name and title. I will add a summary line that joins experience, education and salary with " · ". The seeded seeker should render as "1-3年 · 本科 · 8千以上". The same data appears on received resumes, and job rows in the manager and sort lists get "无经验 | 大专 | 1人 | 8千以上". I still need to check whether the API already returns those fields or whether the item layouts and models need new views.

The tests should pin the exact summary strings, so the separators and labels cannot drift. I will assert the text on the 李明 row before clicking it, and put it in the containsAll check on the interview screen. The received-resume row should also show a date in "yyyy-MM-dd HH:mm" form. If a field is missing, the summary should probably skip it instead of printing an empty segment.